The no-code goods dialog still builds its cart line with the old field names (clientGoodsName, clientPrice, isWeight), which the reworked cart goods model no longer has. Entering a price for an item without a barcode must keep adding a "无码商品" line to the cart with the right name and price.

Today, when the cashier confirms a price, NoCodeGoodsFragment checks it with Constants.isPrice. If it is non-empty and invalid, the fragment clears the keypad through setResult("") and shows "输入的金额不正确". A valid price goes to cartViewModel.addGoodsToCart as a CartGoodsBean built from clientGoodsName, clientPrice and isWeight. The shared cart line bean now names these goodsName, retailPrice and isWidget. That bean is also sent inside SettleReq and kept in hang orders, so I map onto its fields rather than keep a separate shape for this dialog. I also switch the keypad reset to the `result` property form. I expect this to behave the same, but the keyboard view's API still needs a check.

The new bean's equals compares goodsId, specsId, barCode, goodsName and retailPrice. Because no-code lines have no id or barcode, two of them at the same price will count as the same line and probably merge. Lines at different prices stay separate. I should confirm this is what the cart expects. A test should pin down that a valid price yields a line named "无码商品" with that retailPrice and isWidget false, and that an invalid price clears the keypad without adding anything.